A failed synchronous load in SavableObject raises its exception, but listeners never receive the end-of-operation notice; they only see the start. An asynchronous load also drops its sync lock before the background thread has finished. Listeners should always get a matching end notice, and the lock should stay held until the load completes.

In the synchronous load path, the catch block records the exception, clears syncLock, sets status to LoadFailed and rethrows. It never calls sendNotice(false), and a comment there even says listeners only get operationStart for a failed synchronous load. Anyone tracking start and end pairs is left waiting. The fix is to call sendNotice(false) before the rethrow, matching what the worker thread does on both its success and failure branches. The asynchronous path has a second problem: it sets syncLock = false just before thread_load.start(), so the lock is gone while the load is still running.

I'll stop clearing the lock there and clear it inside ExcuteThread instead, on both the success and the failure branch. It goes just before thread_load is nulled and the end notice is sent. Listeners then see the lock released when the end notice arrives. I'm not adding a release in a finally block, because both branches already end with the same cleanup sequence. The async setup catch probably needs a check too, so that the lock can't stay held if thread_load.start() throws. Tests should check three things. A failing synchronous load must emit exactly one start notice and one end notice and still rethrow. During an asynchronous load, syncLock must stay true until the thread finishes. And after either outcome, syncLock must be false when the end notice arrives.